The wheel code uses unreadable member names such as `ʻ` and `鷭`. One of them, `鷭`, stands for a field, several methods and several static helpers depending on where it appears. Nobody can tell what the recycler or the scroller is checking. The members should get descriptive names, and the code should behave exactly as it does now.

In `ItemRecycler`, the recycling loop reads the adapter count through `wheel.ʻ.getCount()`. It sends an index outside 0..count-1 to the empty-view cache unless `wheel.鷭` is set. The comment there just repeats the field name, so the real meaning is hidden. The data observer, the animation handler and `WheelScroller` use `鷭` and `櫯` with other argument lists. There they mean invalidation, the scrolling-performed flag, scrolling by a distance, and getting or setting the offset. From the recycler's handling of out-of-range indices, the field is the wheel's cyclic flag and `ʻ` is the view adapter. I'm renaming them `isCyclic` and `viewAdapter` and rewriting the comment to say "unless the wheel is cyclic."

This is a rename only. The condition keeps the same negation and the same bounds, so behaviour has to stay identical. The declarations in WheelView and every other caller have to be renamed in the same pass, or the build breaks. The other call sites also need a check that each overload maps to the right new name, so setters don't get mixed up with getters. The useful test runs with a non-cyclic wheel and then a cyclic one. It should show that an out-of-range index goes to the empty cache only in the non-cyclic case.